The codebase has accumulated numbered method names such as PrefsUtils.getString2, getLayoutId2 and per-screen draft savers like saveDraft2 and saveDraft3. The suffixes carry no meaning, make call sites hard to read, and hide that these are the ordinary operations. The same screens (photo gallery, quick release) each use a different name for what is the same "save a draft" action. The names should be plain and descriptive, and the same action should have the same name everywhere. Behaviour must not change.

In the gallery editing activity, cached data is read through PrefsUtils.getString2. Both restoreCategory and loadCategories read the "category" key this way. The private draft writer is called saveDraft2. It shows a LoadingDialog and does its work on a HandlerThread named "article_draft", and it runs from the back-press path and from reportTopic when index is 8 or 9 and the title is valid. The comment in submitGallery mentions saveDraft2 by name, because a draft's contentId is a millisecond timestamp set by that method. QuickReleaseActivity does the same job with saveDraft3. The numbers say nothing and make the two saves look unrelated.

I'm renaming the prefs reader to getString and both private draft savers to storeDraft. Both savers are private, so sharing a name across two activities causes no clash. I'm also renaming getLayoutId2 to getLayoutId where activities override it. PrefsUtils itself and the base class that declares the layout hook have to change in the same step, or the callers won't compile. I still need to check that PrefsUtils doesn't already have a getString with the same signature that behaves differently, because the rename could silently bind calls to it. I could keep getString2 as a deprecated alias, but that leaves two names for one thing, so I'd rather do a single clean rename. The comment in submitGallery must be updated to say storeDraft so it stays accurate.

No logic moves. The keys ("category", "cloudPassword", "nl_token" and others), the isTitleValid guards, and the 8/9 checks all stay as they are. Tests should pin down that a stored "category" value is still read back and parsed. They should also check that a valid title with index 8 or 9 still triggers a draft save, and that an invalid title does not. A full compile across every module is the main check, because other callers probably exist.